The all-art screen sends a tapped recommendation through a helper whose class and method names, `xv` and `b`, say nothing about what they do. That makes the click path hard to read and maintain. The call should use a clearly named helper whose name shows it opens the tapped item's destination.

In AllArtActivity.onItemClick I take the MainRecommendData at the tapped position and pass it, with the activity and false, to xv.b from com.tradplus.ads. Judging by where it is called, that helper probably routes the user to the screen the item points to. The name gives a reader no clue of this, so the intent of the click handler is lost. Renaming the class to RecommendItemJumper and the method to jump states that role. I keep the arguments and their order exactly as they are, so behaviour should not change. I am not adding a comment or a local wrapper, because either would leave the unclear name in place everywhere else.

The rename reaches other callers of xv.b and the class file itself, so I need to search the project for every use and update each one. A test or manual check should confirm that tapping an item still opens the same destination. It should also confirm that the read-flag logic after the call, keyed on cutout type plus theme, still runs.